Before a paid action such as a video call, the app has no shared way to ask whether the user's wallet actually covers the price. The result is that users without enough coins can start a paid action that the server then cuts short. I want one check that takes the kind of action, compares the current coin balance with that action's price, and answers yes or no. When the answer is no, it should send the user straight to the recharge popup so they can top up. The per-minute call price comes from remote config.

UserRepository currently holds session and profile plumbing, including a small mapper object that turns a null User into a "item is null" error, but nothing that knows about coins or prices. The call screen has its own path to the recharge popup through ChargePopupNavigator. That path needs an activity, opens the popup for a result with request code 1000, and passes a title, so it only suits a caller that has a screen in hand. I want a check that any paid action can call without an activity, so I'm putting a small CoinManager object next to the existing nested object and having it navigate to "/app/popup/charge" through ARouter with chargeSource "2", the same source the call screen uses.

For "call", the price is the kVideoCallCoin string in RemoteConfigStore, parsed as a number. Any other kind, a missing store or key, or text that doesn't parse gives a price of 0. The balance comes from ChargeRepository().coinSummary() on the io scheduler, read from totalAmount. An error or an unparseable amount counts as 0, so a failed lookup ends at the popup rather than letting the action go ahead. A positive balance is required even when the price is 0. The server deducts coins as they are spent, so this only checks and never subtracts, whatever the name suggests.

The balance is read with blockingFirst, so the calling thread waits for the network. I need to check which threads the callers run on. Tests should cover these cases: a balance equal to the configured price returns true, one below it returns false and opens the popup, a zero or failed balance returns false, and an unknown kind is judged against a price of 0.